The poster preview in the party room selection listener loads its image through Glide calls with short, unclear names (U, c, i and engine class k). These are unreadable and fragile against the real Glide API. The same load behaviour should be expressed through Glide's public, named methods.

When the poster option is checked, the listener shows changePosterView and loads activity.posterImageUri into binding.posterImage through a chain of U(0.4f), c() and i(k.a). Nobody reading this can tell what each step does. It also depends on the engine class being called k. Judging from how the same pattern maps in related loaders, U is the thumbnail multiplier, c is centerCrop, and i with k.a sets the disk cache strategy to ALL. I will write exactly those calls: thumbnail(0.4f), centerCrop(), and diskCacheStrategy(DiskCacheStrategy.ALL).

The import changes from engine.k to DiskCacheStrategy. Behaviour must stay identical: the same 0.4 thumbnail, center crop, full disk caching, and the same target view. I am not adding a placeholder or error drawable. The other Glide call sites and the SvgRequestOptions base class are being renamed in the same way, so the project should compile against one consistent API. A quick check should confirm that the poster still appears cropped when that radio option is selected, and is hidden when any other option is chosen.